Uploading images through UpLoadImage is unreliable in two ways. When two uploads overlap, each response handler reads the shared static fields. An earlier upload can then report its URL to the later caller's callback, or mark the wrong file for deletion. When the compressed copy cannot be made, for example because the image will not decode or storage cannot be written, the failure is swallowed and the upload goes ahead with a missing or empty file. Each upload should report back to its own caller about its own file. A failed copy should give the callback an empty string instead of sending anything.

Today `upload` writes `uploadFile`, `callBack` and `needDelete` into static fields. The anonymous `CallBackHandler` reads those fields only when the response arrives, so it sees whatever the most recent call stored, not what its own call set. If two uploads are in flight, the first response goes to the second caller's callback, and `deleteOnExit` may be applied to the wrong file. The compression branch has its own problem. It decodes with `inSampleSize = 2` and calls `mBitmap.compress`, but ignores the return value and has an empty catch. A null bitmap or a failed write still falls through to `uploadImage` with a broken file, and the input stream is never closed.

Making the fields per-instance would mean changing the static `upload` API that callers use. Instead I capture the file, callback and delete flag into final locals just before `uploadImage` and have the handler use only those. The statics keep holding the latest call's state, and I will update the class comment to say so. In the compression block I close the input stream after decoding. I also treat a false return from `compress` as an IOException and close the output stream in a finally. Any exception, including a null bitmap being dereferenced, then calls `callBack.back("")` and returns without uploading. The direct-upload branch, which sends the caller's file and never deletes it, stays as it is.

The test should upload two small files back to back, each with its own callback. It should check that each callback's URL serves exactly the bytes of its own file. Callers probably need a look to see how they handle an empty string. The test hooks suggest the feedback screen shows "获取图片失败" when picking an undecodable file, and a test should pin that down with a random-bytes file.